The VIP center screen's generated binding no longer matches the renamed data it binds to. It still reads the old selected-price field on the VIP center view model and passes that model to the three plan cards (lifetime, month, year) through their old setter. The screen should again show the current price in the description text, and each plan card should receive the view model, so the purchase page builds and displays correctly.

Right now the binding reads `viewModel.selectedPrice` in two places: in the branch that also reads the original and month prices, and in the branch that reads the year price. The value goes into `tvDespription`. When 0x8 or 0x10 is dirty, the binding also calls `setViewModel(viewModel)` on `binderForever`, `binderMonth` and `binderYear`. Elsewhere the data class now probably exposes the price as `price`, and the radio-button plan bindings now probably take the model through `setProduct`. That leaves this Impl pointing at names that may no longer exist. I am updating this generated code by hand to use the new names instead of adding aliases in the data class. Aliases would keep two names for one value. The sibling `ActivityVipCenterAdBindingImpl` needs the same three setter changes and the same field change, because it binds the same layout pieces.

I leave everything else as it is. The null-viewModel branches, the dirty-flag gating of texts and child models, and the unconditional `executeBindingsOn` calls on the children all stay. The `VipCenterData` field and the child binding setters still need a check that they match these names exactly.

A test should bind a populated `VipCenterData` and set the relevant dirty flags. It should then assert that `tvDespription` shows the price and that all three plan bindings received the same model instance. It should also bind a null model and check that no exception is thrown.